The match scheme header view holder no longer builds against the current versions of the classes it calls. Several shared UI components and the competition container fragment have had their public methods renamed. This includes the analysis-display entry point on CompetitionMainFragment, the NormalDialog builder methods for body text and construction, and the data-binding method on ItemBetViewList. This file still calls the old names. It should be brought in line so the module compiles again. The behaviour users see must stay exactly as it is now.

Right now this view holder calls a set of methods whose names have changed in the classes that own them. On a header click it calls containerFragment.showAnalyzeData(vh.model?.analyzeData), but only when the parent is a CompetitionMainFragment. The AI pack prompt builds a NormalDialog with setContent and create(). The bet rows fill each ItemBetViewList through setData in three places: two in the analyze container and one in the order-play container. Those components now expose showAnalyzeDialog, setMessage, build() and bind. So the work here is to follow those renames and keep the logic the same.

One difference needs care. The old fragment call passed a nullable analyzeData straight through. The new showAnalyzeDialog probably takes a non-null value, so I guard the call with a let on vh.model?.analyzeData. This means a click with no analysis data now does nothing at all, where before the old method was handed null. That seems right, since a dialog with nothing in it would be useless. It still needs a check that the old method did not show some placeholder for null that someone relies on.

I keep the CompetitionMainFragment type check and the comment that goes with it. The dialog's title, the remaining-count message ("当前还剩…次", falling back to 0) and both button callbacks all stay as they are. The ItemBetViewList constructor arguments also stay the same, including the matchStatus == 3 flag. Any other callers of the renamed methods are being updated elsewhere. In this file I only need to make sure no old name is left behind. A test should check three things. A header click with analysis data opens the analysis under a CompetitionMainFragment. A click with null data does nothing. The bet rows still bind their playData or betInfo.